The leagues screen fragment is written against a base class and lifecycle methods with opaque single-letter names: a(...), b(), j(), k(), h(), a plain b presenter field, and an untyped Object for the loaded data. That makes it hard to read, depends on an unclear base type, and forces unchecked casts. I want it on the MVP library's typed loading/content/error view-state fragment, using the normal Android Fragment callbacks and accessors. The start button should decide its look from the client's favourite team ids. Its screen behaviour, analytics and navigation should stay exactly as they are.

Right now the fragment extends com.d.a.a.c.a.c_2 and overrides members whose names carry no meaning. W() returns the leagues. a(Object) takes loaded data and casts it to List<League> without a check. b() hands back the presenter, and d() returns U(), which builds a com.d.a.a.c.a.a.a_2 view state. The lifecycle hooks are also single letters: a(Bundle) calls d(true), a(LayoutInflater, ViewGroup, Bundle) injects and inflates, a(View, Bundle) binds the views and sizes the rows, and s() tracks the screen. Inside them, j(), k() and h() clearly play the roles of activity, resources and arguments, a(intent) launches the teams page, and the presenter is read from a field named b. The javadoc comments refer to these names too, so even the comments are hard to follow.

The underlying problem is that the fragment depends on a base type nobody can name, and that type has no generics. I'd rather extend the Mosby LCE view-state fragment with the type arguments View, List<League>, LeaguesView and TeamsLeaguesPresenter. Then getData and setData are typed and the presenter factory returns TeamsLeaguesPresenter directly. I could keep the opaque base and add readable wrappers, but that keeps the unchecked Object path and two sets of names. The typed base removes both problems at once.

With a typed base, some code goes away and the rest gets clearer. The separate d() override that returned U() is no longer needed, because the base class should ask createViewState for the view state itself. That method returns a RetainingLceViewState, which fits the retained fragment. setRetainInstance(true) replaces d(true), so the retain behaviour stays the same. loadData still calls loadLeagues on the presenter, and getErrorMessage still returns the throwable's message. The comment about the unchecked cast no longer describes anything, so I reword it. The comments that name a(View, Bundle) or b() now point at onViewCreated and createPresenter.

Ordering needs a careful look. getLeaguesPresenter dereferences component, which injectDependencies builds in onCreateView. So the presenter must not be created before that. The library probably creates it in onViewCreated, after onCreateView, but I should confirm. updateStartRantingButton reads presenter right after ButterKnife.bind, so presenter has to exist by then. The button check also changes: it now looks at getClient().getFavoriteTeamIds() instead of getUserData().getSelectedTeams(), in both updateStartRantingButton and onStartRatingClick. TeamsLeaguesPresenter has to expose getClient, and that still needs a look. The existing null check on getActivity() before finish() stays.

Other screens move the same way and have to build together. TeamsFragment goes to the same typed LCE base with List<Team> in place of Team2, and uses SmallBang for its check animation. RantsFragment and RantRespondFragment go to the plain MvpFragment, with createPresenter delegating to buildPresenter. Any remaining use of the old base classes, or of the presenter field named b, elsewhere in the project should be found and converted as well.

Tests should pin down the behaviour that must not move. getData should return what setData stored, and the adapter should stay on that same list so click positions hold. Tapping a row should start the teams page with "league_name" and the incoming "isEnteredFromAnotherPage" value. The start button should be hidden when the fragment is entered from another page. Its background, text colour and label should follow whether the favourite team id list is empty. onResume should track the "(update)" or "(registration)" screen name to match the flag, and loadData should trigger loadLeagues.